AppUtils has been reworked: its money-formatting helper and its hide-keyboard helper now go by different names. The charge/withdraw activity still calls the old names and has to be moved over so it builds again and keeps its behaviour. That means the withdrawable-amount hint and hiding the keyboard on clicks and on back.

This activity uses the renamed AppUtils helpers in three places. It builds the amount hint "请输入取钱金额(可取…元)" with AppUtils.formatMoney(drawableAmount, 0). It calls AppUtils.hideKeyboard at the top of onClick and again in onBackPressed before the RegActivityPop check. The utility's names have moved to formatAmount and hideSoftInput, and other activities (LoginActivity, PayPwdActivity, DingqiActivity and more) are being switched the same way. So the fix here is a plain rename at each call site. The arguments stay as they are, including the 0 mode flag and the view passed in. I won't add local wrappers or keep old-name aliases, because every caller is moving together.

The empty-drawableAmount branch, which falls back to the plain hint, stays the same. I should still check that no other file calls the old names. A quick manual check covers it: the hint shows the formatted amount, and the keyboard hides both on a click and when going back.